The native Android printer code sends its events to the Dart side under names written out as string literals at each call site: "onPrintSuccess", "onPrintFailed", the BLE discovery events and the USB attach/detach events. The TCP defaults of port 9100 and a 30-second timeout are also repeated inline. Because the same strings are typed again in the BLE and USB managers, a typo or a rename in one spot would quietly break delivery for that transport only. The event names and defaults should each be defined once and shared, and every event must keep the exact name it has today.

Right now ManagerBLE emits "onPrintSuccess" with printerUuid and jobUuid once a print finishes, and "onPrintFailed" with printerUuid, jobUuid and error details in its failure paths. Both happen at two separate call sites. The discovery broadcast receiver emits "onBleDiscoveryStarted", "onBleDeviceFound" with deviceName, macAddress and other fields, and "onBleDiscoveryFinished". ManagerUSB repeats the print success and failure names and adds "onUsbDeviceAttached" and "onUsbDeviceDetached". NativeThermalPrinterModule hardcodes 9100 and 30 as fallbacks in two separate argument-parsing paths. Nothing ties these copies together. A drifted literal would compile fine and fail only at runtime, and only for one transport.

I'll move these into named values on a shared Consts object: the event names, DEFAULT_TCP_PORT and DEFAULT_TCP_TIMEOUT. Then I'll replace every literal with a reference to those values. I could keep per-manager private constants, but that still duplicates the print success and failure names across BLE and USB, which is the whole problem. An enum would change the emit call signature for no real gain, because the emitter takes a String. So plain string constants fit best. Each constant's value has to match the current literal exactly, because the Dart listeners probably subscribe by these strings. I'll leave the payload maps and their keys as they are.

Other emit sites probably exist in the files I'm not touching here, such as a TCP manager or connection-state events. I still need to check for leftover literals and decide whether those get constants too. A useful test would check that each constant equals its current string, so a careless rename fails loudly. It should also check that an emitted print-success event from a manager still carries "onPrintSuccess". For the TCP paths, the test should pin that a missing port or timeout still falls back to 9100 and 30.